When a UDP communicator is started with a transmitter that names a separate transmit-from port, and that port is already taken, the start fails. It also leaves the receive socket it already opened bound, so the receive port stays held until the process ends. The stop that normally follows then fails too, because it tries to close a transmit socket that was never created. A start that fails should release everything it opened and report the original bind error. A stop after such a failure should complete quietly, so the communicator can be retried or torn down cleanly.

Right now ipCommunicatorStarted opens udpReceiveSocket first, on the receiver's port or any free port when it is -1. Only after that does it decide about the transmit socket. If getTransmitFromPort is negative or equals the receive socket's local port, it reuses the receive socket. Otherwise it binds a new DatagramSocket on fromPort. When that second bind throws, for example a BindException because the port is in use, the exception escapes and the receive socket is left open. ipCommunicatorStopped then closes udpTransmitSocket and udpReceiveSocket without any checks. After the failed start udpTransmitSocket is null, and probably udpReceiveSocket too if the first bind failed, so stop throws a NullPointerException.

I'll wrap only the transmit-socket step in a try/catch. On failure it closes udpReceiveSocket and rethrows the same exception, so callers still see the real BindException and not some wrapper. I don't want a finally or a broader cleanup path, because on success both sockets must stay open, and the receive socket is either fully created or not created at all. Stop gets null checks on each field. Closing the receive socket after a failed start stays harmless, since DatagramSocket.close is idempotent. The same goes for the shared-socket case, where both fields point at one socket. I'll also update the start javadoc to promise that a failed start leaves no socket open. In the dev example, a socket manager thread probably outlives stop, so a failing run should exit the process; a default uncaught-exception handler that prints the trace and exits does that.

The test picks a free port for the receiver and points the transmitter at a port the test's peer socket already holds. It expects start to throw BindException and then binds a fresh DatagramSocket on the receive port, which proves it was released. Finally it calls stop, which must not throw.